The broadcast listener and the device table use names that don't match the data. The 13-byte field is called an ID but holds a time string. The field called "note" holds the firmware version. The one called "version" holds the device ID. The entry's fields (type, label, count, level, status, timestamp, note) say nothing about MAC, channel, RSSI or RTC. The device map is a raw Map that needs casts everywhere. I want names and types that say what each value is, with identical parsing and identical table output, so the next person can change this code safely.

Today the listener pulls three text fields out of each datagram. It reads 13 chars at offset 18 into R6ID, 26 chars at offset 32 into note, and 32 chars at offset 60 into ver. Each loop keeps only chars with values from 16 to 249, so a string can come out shorter than its field. The length constants are IDLENGTH, NOTELENGTH and VERSIONLENGTH. The log line for a new device already gives away the mismatch: it prints "Ver: " + note and "ID:" + ver. The value called note is the version, and the value called ver is the device ID. The first field is the device's time string, not an ID.

The same confusion carries into the entry. The listener stores ver in type, MAC in label, CHANNEL in count, RSSI in level, RTC in timestamp, R6ID in status and note in note. The table updater then writes those fields into columns 1 to 9 through a raw Map.Entry loop, casting getValue() to BroadcastEntry at every use. Both device maps, the frame's ConcurrentSkipListMap and the panel's TreeMap, are declared as raw Map. That is also why the listener casts on owner.devices.get(uri).

I'm going with a straight rename rather than adding a parser class or comments that explain the old names. Comments would leave the wrong names at every call site, and the parsing itself isn't the problem. The constants become TIMELENGTH, VERSIONLENGTH and DEVICEIDLENGTH, keeping the same values 13, 26 and 32 in the same order, so each loop reads exactly the bytes it did before. The locals become time, version and deviceId. The entry's fields become deviceId, mac, channel, rssi, rtc, time and version, and each keeps its old type: int for channel and rssi, long for rtc, String for the rest. Making the maps Map<String, BroadcastEntry> removes the casts and lets the compiler catch the next mismatch.

Watch the reuse of the name VERSIONLENGTH. Before, it meant 32 and sized the offset-60 loop. Afterwards it means 26 and sizes the offset-32 loop. If I swap the loop bodies but miss a constant, a field gets truncated or overruns into the next one, so I'll check each loop's offset against its constant by hand. The key type of the map is probably String, since the listener keys by uri and macByHost uses the same key; I'll confirm that before committing to the generic parameter. The existing-entry path and the new-entry path must set the same fields, and both need updating.

Other code has to follow. BroadcastEntry gets its fields renamed. Both map declarations get generics. BroadcastTableUpdater iterates devices.values() and reads the new field names. Its column order stays the same, so column 1 is still the device ID, column 7 the time string and column 9 the version. The Add button's action command keeps its "ADD:" + address + ":" + port format; only the StringBuilder goes. I'll grep for any other reader of the old field names, such as a detail view or the panel's action handler, since the renames will break those at compile time.

A test should build one datagram with distinct marker text at offsets 18, 32 and 60, feed it through the listener's parsing, and assert that time, version and deviceId each get their own marker, not a neighbour's. It should also check that padding bytes below 16 are dropped. A second check should fill a device map and confirm that the table row puts deviceId, rssi, channel, mac, time, rtc and version in columns 1 and 4 to 9, in the same places as before.